When a login fails because the account is blocked, the SDK shows a popup with the server's message, "this account is blocked". Pressing the popup's positive button should take the player to the support page inside the in-game help hub, so they have somewhere to go to contest or ask about the block. Nothing pins this flow down today, so it could silently regress. It needs a test covering the blocked-account login, the popup text, and the support page opening in the hub.

The existing login tests already cover failure popups. The hack-app case, for example, checks that the popup carries the detect-hackapp string and that no extra logins reach the server. A blocked account goes through the same failure path. Using the harness's fake server, I can mark the stored simple-login account's state as "blocked". The id comes from the shared preferences "ilovesimplelogin"/"ilovesimpleid", which loginOnScreen fills in. The login should then fail with code 9458 and a popup whose message is "this account is blocked". I reuse the failedLogin helper rather than driving the flow by hand, so the new test matches how its neighbours get their popup.

The interesting part is what the positive button does. It should open the help hub dialog, ILovemoa, on the support page, not some external intent. So after pressing it I take the latest dialog from ShadowDialog, not ShadowAlertDialog, because the hub is probably a plain Dialog subclass. I cast it to ILovemoa and assert that it is showing. Then I find the WebView in its decor view with the harness's find helper. I check that Robolectric's last loaded URL is the server base URL plus "/web/support". Building the URL from the server's baseUrl keeps the test independent of the host.

Other tests are tightened in the same spirit. The linking and purchase popups get checks on their message text, and the achievements test now treats Play Games as on by default, turned off with "N" in the server's init. If the blocked case fails here, I still need to check where the SDK maps code 9458 and wires the popup button to the hub.